Some callers of Event2, notably DuelConfirmDialog, ButtonWidget5 and PanelListener, expect the event to say what kind of input device it came from, and DuelConfirmDialog also asks whether a key event is active. Event2 offers neither, so those callers fail to build against it.

Event2 carries type, action, handled and the consuming widget. It answers isPressed by checking whether type equals KEY_PRESSED, and it already offers other names for that check. ButtonWidget5 and PanelListener read a device field, and DuelConfirmDialog calls isActive. Neither member exists on Event2. I will add a public int device field. Nothing on the desktop assigns it, so it stays at its default of 0, and I will document 0 as mouse and keyboard. The code does not say how the other devices are numbered, and I will write that down rather than invent values. isActive will simply return isPressed(), so both names always agree and no second copy of the logic drifts.

Other classes need similar names for DuelConfirmDialog, such as SlotCollection.toArray and LayoutRoot.setRowSpacing, and those are being added alongside. A test should check two things. A new Event2 reports device as 0. isActive matches isPressed for a KEY_PRESSED event and for one of another type.